When the server's list response in XqKxActivity cannot be parsed (for example, "object" is missing or is not an array), the progress dialog stays on screen and the user gets no feedback. It should close, the list should show what it has, and a failure message should appear.

Right now the response handler builds a JSONObject from msg and calls getJSONArray("object"). Any exception on that path goes to a catch that only prints the stack trace. Items added before the failure stay in the backing list, but the adapter is never told about them. removeProgressDialog never runs, so the dialog hangs over the screen. The sibling activities and the careertalk fragment have the same gap, so I'm handling them the same way, except that the fragment gets no Toast.

In the catch I'll call lsa.notifyDataSetChanged() so any partial rows show up, then removeProgressDialog(), then a short Toast saying "数据加载失败". I'm deliberately not clearing the partial data; the comment above the parse says the list keeps what was already added, and I'll reword that comment so it no longer claims the dialog stays up. A test should feed a body without "object" and check that the dialog is gone, the toast appears, and any rows added before the failure stay in the list.